The NICE identity request data takes its ID type and its save flag as free-form strings. Callers can pass any text, and a typo only shows up at run time. Both fields should take only the valid values, so that wrong input fails at compile time.

In NiceIdentityReqData, type and saveType are plain Strings, and getType and getSaveType return them as-is. Nothing limits them to the ID types or the Y/N answer the service expects. The SDK already has enums for these: AmlIdType for the identity type and YnStatus for yes/no flags. Other request classes are moving the same way, with appExposeYn, byDate, readUnAbleIncludeAt and isBenefitTran becoming YnStatus. So I retype both fields and their getters to those enums. I won't add ad-hoc validation on the strings, because that would still accept bad input at compile time.

The class is Serializable, so the enum fields serialize fine. Wherever these getters feed the wire request, I probably need to turn the enum into its code string. I still need to check how YnStatus and AmlIdType expose that value, and to update every caller that sets or reads these fields. A test should confirm that each enum value produces the expected string in the outgoing request.